The test host's waitFor only checks its condition between full settle passes. A state that shows up only briefly, such as a download caught mid-transfer, can come and go unseen. Waiting should stop the moment the condition holds, so such states can be tested.

Today waitFor checks the condition and then calls settle(). settle() loops until three quiet rounds or ten seconds pass. Each round idles the main looper, delivers started services and runs intent services. The condition is never checked inside that loop. So a short-lived state, like a cache item being DOWNLOADING while the local server holds its response, can arrive and then give way to DOWNLOADED before waitFor looks again. Tests for cancel and mid-download behaviour would then fail at random.

I will move the loop into a private helper that takes the condition. It checks the condition right after each looper idle and returns at once when it holds. It also reports the condition once more at the end. settle() becomes this helper with a condition that is always false, so its behaviour stays the same. waitFor loops on the helper. One catch: its own ten-second deadline is checked only between calls, so a hung wait can run longer. A test should hold the server gate and confirm that waitFor sees DOWNLOADING.